The test job view page fails when no job is present. It prints the job itself as the text "null", but then asks a missing job for its error messages and results and throws. The page should render "null" for those fields too, not fail.

In _testJobView, the render path already encodes String.valueOf(job) for HTML. A nearby comment notes that a missing job prints as the text "null", so a null job is an expected case. The next two writes then call job.getErrorMessages() and job.getResults() directly. When job is null, the first of those throws a NullPointerException partway through writing the page. The cause is that only the first field tolerates a null job.

I want the same behaviour for all three fields. I'll guard each call with a conditional that yields a null Object when job is null, so String.valueOf gives "null" and the encoder handles it as before. The (Object) cast keeps String.valueOf on the Object overload instead of the char[] one, which would throw on null. I could wrap the whole block in an if. That would change which markup gets written, though, because BODY, RESULTS and BODY2 would be skipped. The inline guard keeps the output structure the same.

A test should render the page with a null job and check that it completes and shows "null" in all three places. It should also check that a non-null job still shows its error messages and results.